Section headings and full-width section text still use one-off theme tokens such as sectionTextColor and fullWidthTextStyle. The rest of the UI is moving to the shared semantic color and type scale. These helpers should use the standard tokens so they look consistent with other screens.

Today SectionText takes its color from LocalOrbitColor.current.sectionTextColor and its style from LocalOrbitTypography.current.sectionTextStyle. SectionTextFullWidth uses fullWidthTextColor and fullWidthTextStyle. These component-specific tokens duplicate what the semantic scale already covers. Related code is switching to textPrimary and textSecondary for color, to labelL, bodyM and labelM for type, and to divider in place of dividerColor. A section heading maps naturally to textPrimary with labelL, and the full-width explanatory text maps to textSecondary with bodyM. The new request-details composable uses that same heading-plus-secondary pairing. I prefer mapping to the semantic tokens over keeping bespoke aliases in the theme, because aliases would keep the old token names in use.

The remaining references to the old tokens need a search. Whether the old tokens can then be removed from the theme still needs a look. The full-width modifier behaviour stays as it is. A screenshot test should confirm that both helpers render the expected colors and type in light and dark themes.